The click listeners that open the store page build their view intent from a hand-typed action string. This repeats a magic literal across several files, is easy to mistype, and reads poorly. They should use the platform's named view action instead, with no change in behaviour.

In MultiClickListener, cases 1 and 2 both cast the target to MainActivity and start an activity with a new Intent built from the literal "android.intent.action.VIEW" and Uri.parse(activity.amazonUrl). MainClickListener and MainDialogClickListener do the same thing. The literal matches the value of Intent.ACTION_VIEW, so swapping in the constant keeps the launched intent identical. It also puts the meaning at the call site and lets the compiler catch a typo that the string literal would let through silently.

In the listeners I am only swapping the constant. I considered folding the duplicated case 1 and case 2 bodies together, or adding a shared helper for opening amazonUrl. That would change the control flow, which is more than a cleanup should do, so I leave it alone. The other listeners get the same substitution so that no literal is left behind. A test can check that clicking in modes 1 and 2 still starts an activity whose action is ACTION_VIEW and whose data is the parsed amazonUrl.